View lookups across the app still carry explicit casts on every findViewById result, even though the assignment target already determines the type. The casts clutter setup code and draw redundant-cast warnings. Clean these lookups up so view binding reads plainly, with no change in behaviour.

In ApkItemViewHolder's constructor, the icon, name and version views are fetched through c.findViewById and each result is cast to ASImageView or ASTextView before it is stored in a field whose declared type probably already matches. With the generic form of findViewById, where the return type is inferred from the target, those casts add nothing. They only repeat the field's type and get flagged as redundant. Dropping them leaves the same views bound, and a wrong view type still fails as a ClassCastException at assignment.

This only works if the lookup is the generic one. That needs a look for the type of c and for the compile SDK, which I expect supports it because the same cleanup applies in the dialogs, item views, adapters and activities. Casts on things that are not findViewById, such as the LayoutParams cast in ApkActionDialog, stay as they are. No new test is needed. Existing screens should still bind and render.